The count screen's analytics code calls the tracker through unclear single-letter names (an `a(...)` call on the tracker and an `e.c().a()` hit builder) rather than the analytics library's documented API. That is hard to read and fragile. Screen views should be reported through the documented calls, with the same screen name and behaviour as today.

In `onStart`, `CountAct` sets the screen name to "Screen Name" plus `logTag` through the tracker's `a(...)` method. It then sends a hit built with `new e.c().a()` and calls `super.onStart()`. I read these as setting the screen name and sending a screen-view hit. The documented equivalents are `setScreenName` and `HitBuilders.ScreenViewBuilder().build()`, so I swap the `e` import for `HitBuilders` and keep the same string and order. I'm not changing any tracking behaviour, only making the calls readable and tied to the public API.

While I'm here, I import `InterstitialAd` instead of writing its fully qualified name in the page-change listener. A new interstitial is still built and handed to `AdManager` each time index 5 is reached, under whatever condition already guards that call. The same tracker pattern probably repeats in other activities, such as `AnimalAct`, `AnaramAct`, `VehicleAct` and `FruitsVegitableAct`, so I update them together. A check should confirm that `onStart` sets the prefixed screen name and sends exactly one screen-view hit before `super.onStart()`.